The campus picker adapter in ChooseCampusHelperActivity casts every element of _campuses to Campus before reading its name, icon flag and ID. That clutters the code and hides the list's real element type. Reading the campus fields without the casts keeps the list-item code clean and easier to maintain.

In getView, the adapter reads three values for the row at position: getCampusName, getCampusHasIcon and getCampusID. For each one it calls ChooseCampusHelperActivity.this._campuses.get(position) and wraps the result in an explicit (Campus) cast. The casts are only needed if get returns something wider than Campus. If _campuses is declared with a Campus element type, they are redundant noise. I still need to check that declaration, because dropping the casts only compiles when get already returns a Campus.

The fix is to call the getters directly on _campuses.get(position) and leave everything else alone. Behaviour does not change: the same three values feed the StringUtils.isNotBlank check and the view setup. I could fetch the Campus once into a local, but I am keeping the scope to removing the casts. The existing picker behaviour is the thing to verify: rows still show the right name and icon for each position.